The image/video selector fragment no longer builds against the current support code. Several helpers it relies on have moved or been renamed: the dp-to-pixel conversion, the folder-selection listener, the folder model held by the folder dialog's adapter, and the per-mode "loaded" callbacks for pictures and videos. The thumbnail and check-box helpers also now expect the fragment rather than the grid adapter. The fragment should compile again and behave as before: folders load into the picker, thumbnails appear, the selection limit is enforced, and the grid keeps its 1 dp spacing.

Right now the fragment imports `DensityUtils` from `app.math` to turn 1 dp into pixels for the `GridItemDecoration`. It implements `FolderSelectListener` for the folder dialog. It reads `folderDialog.adapter.adapter` as a `SimpleAdapter<AlbumFolder>` in each of the three loading branches. In `loadMedia` it passes `PicturesLoadedCallback` for `MODE_PIC` and `VideosLoadedCallback` for `MODE_VIDEO`. Inside the anonymous grid adapter it builds `SelectorBitmapCallback` and `SelectorCheckListener2` with `this`, which in that scope is the adapter instance and not the fragment.

The surrounding code has moved on. `SelectorBitmapCallback` and `SelectorCheckListener2` now hold a `SelectorImageVideoFragment` as `parent` and read `parent.activity` directly, where they used to go through `parent.fragment.activity`. Passing the adapter's `this` no longer type-checks. The dialog's inner adapter is now typed on `MediaFolder`, so declaring it as `SimpleAdapter<AlbumFolder>` fails. The density helper, the folder listener and the picture/video callbacks also live under new names. So the fix is to make this file follow those APIs. I don't plan any change in behaviour.

For the two helper constructions I'll write `SelectorImageVideoFragment.this` explicitly. One alternative the code suggests is to keep an adapter-level reference and give the helpers a `fragment` field again. That would just reintroduce the indirection the helpers dropped. `SelectorAudioFragment` is getting the same treatment with `SelectorAudioFragment.this` for its `SelectorCheckListener`, so the two selectors stay consistent. For the loaded callbacks, I'll pass the single `MediaLoadedCallback` in both the `MODE_PIC` and `MODE_VIDEO` branches in place of the two mode-specific classes. That only holds if `MediaLoadedCallback` handles both pictures and videos the way the old pair did, which I still need to check. The density conversion moves to `ScreenUtils.dpToPx(activity, 1)` from `com.cy.router.utils`, and the folder listener becomes `FolderListener` from `helper`. I'm assuming that type still declares `onFolderSelected(String)` with the same meaning.

One edge case deserves attention. After retyping the adapter to `SimpleAdapter<MediaFolder>`, the branches still build an `ArrayList<AlbumFolder>` copy and `addAll` it into `data.list`. That compiles only if `AlbumFolder` is a subtype of `MediaFolder`. I need to confirm that relationship rather than assume it. The copy-before-clear order has to stay as it is, because the comment notes the callback list may be the adapter's own list. The `MODE_VIDEO` branch in `loadMedia` still constructs a `FolderListLoader`, where the picture branch uses `FolderItemLoader`. I'm leaving that alone here and only swapping the callback.

Outside this file, the preview activity is moving to `BarHelper`, `setDataSource`, `reset` and `getItemViewType`. It also passes `SelectorImageVideoPreviewActivity.this` to its own helpers. The audio fragment's item click now copies `list` instead of `dataList`. Other callers of the old `PicturesLoadedCallback`, `VideosLoadedCallback`, `FolderSelectListener` and `DensityUtils` probably exist elsewhere and need a search before those types can go away.

The first test is simply that the module compiles. Beyond that, a test should pin down four behaviours. Loading in each mode fills the folder dialog with the folders returned. A bound cell first shows `default_pic` and then the loaded thumbnail. Checking an item when `getAllEntries().size()` equals `mode` unchecks it and shows the `toast_max_pic_select` text followed by the mode value. When `enabled` is set, the finishing path closes the fragment's activity. A check on the grid's item decoration spacing for 1 dp at a known density would catch a wrong conversion helper.